The gout scale adapter's callbacks use parameter names like i, j and b. When reading getGroupView or getChildView you have to keep remembering which index is the group, which is the child and what the boolean means. It also hard-codes -1 as a layout width, which needs a comment to explain, and it casts positions to long in the id methods. I want the adapter to read as plainly as the framework's own signatures, with the same behaviour as today, so that future edits to the binding logic are less error-prone.

The adapter extends BaseExpandableListAdapter and overrides getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. In every one of them the parameters are named i, j and b. In the view methods the bodies index this.groupList.get(i).getKidList().get(j) over and over, branch on j == 0 for the divider, and pass i and j into GroupClickListener and ChildClickListener. Nothing is broken. The cost is that a reader must map i to group position, j to child position and b to either isExpanded or isLastChild. That mapping is easy to get wrong, and b means something different in each of the two view methods.

I'll rename the parameters to match the framework's documented meanings: groupPosition, childPosition, isExpanded in getGroupView and isLastChild in getChildView. The rename is purely lexical. Each use inside the methods changes with it, including the Integer.valueOf and Byte.valueOf arguments packed into the PatchProxy.isSupport and accessDispatch arrays. The ids passed to PatchProxy stay 2476 through 2479, and the Class arrays stay the same, so the dispatch signature does not change.

I'm deliberately not restructuring the bodies. One option is to hoist this.groupList.get(groupPosition) or the kid item into a local to cut the repetition. Another is to read children from childrenList instead of the group's kid list. Either change would alter the shape of the code and invite behavioural questions. For example, the comment says childrenList holds the same items setData copied in, which I'd have to verify. A rename keeps the risk close to nil and makes any such follow-up easier to review on its own.

Two small literal cleanups fit the same goal. In getGroupId and getChildId the explicit (long) cast is unnecessary because int widens to long implicitly, so I can return the position directly and the value is identical. In the child divider, the width -1 with its "(-1 is MATCH_PARENT)" note becomes LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the layout is unchanged, and I'll trim the comment since the constant now says it. The 1 dp height and 38 dp left margin stay the same.

Edge cases are just scoping. convertView and viewGroup keep their names, and the local convertView2 does not collide with any new name. The listener constructors take the same values in the same order: the group position, and for children the child position too. The existing comments about mode 0 and mode 1, the star rule for the first group, and the recycled-view text clearing still describe the code accurately with the new names. Since these are parameter renames on overrides, callers are unaffected. I should still check that nothing else in the project relies on this file's parameter names, such as reflection or the patch tooling, though that is probably not the case.

For tests, behaviour should be pinned before and after. getGroupId(n) and getChildId(g, c) should return n and c. getChild should return childrenList.get(g).get(c). In read mode, a group with an empty value and no kids should show the nothing placeholder with the unit invisible. In edit mode, a group with kids and an empty value should hide the field and unit. The first child should have its divider GONE, and later children should have a MATCH_PARENT-wide divider with a 38 dp left margin. Click listeners should be attached only when mode is 1.